The accounts tests cover signing in and out but say nothing about what happens to saved progress when the Kinvey backend cannot be used. Players can lose connectivity, the backend can lack a value or hold one of the wrong type, and an update can fail after the user is logged out. In each case the game should quietly read and write the locally stored preferences instead. The backend copy should stay untouched. That fallback has to be pinned down by tests so later work cannot break it unnoticed.

KinveyManagerAndroid exposes getString, getInteger, updateString and updateInteger, and the game leans on them for names and high scores. As I understand it, when the network is up these talk to the Kinvey user record. When they can't, they should defer to libGDX Preferences. None of that is exercised in AccountsTest today. The existing Phone harness already gives me the launcher's manager, the preferences, the backend user map and a network switch, so I can reach every branch without new plumbing.

I want two tests. The first seeds different values in the backend and in preferences and confirms that reads come from the backend while online. Then it calls Phone.network(false) and checks that reads switch to the local values. Writes made while offline must land in preferences, and the backend user must still hold "Online" and 5. The second test stays online and covers the quieter failures. A key that exists only in preferences should still be readable. A key stored in the backend with the wrong type, such as a string under BasicScore or an integer under Name, should fall back to the local value rather than throw or return garbage. After logging the Kinvey client out, updates should still reach preferences. The old backend record, which I look up through the remembered activeUser, must keep "abc".

I'm choosing end-to-end assertions through the manager rather than mocking Kinvey because the harness already fakes the backend. It is probably also what the new RulesTest relies on, so the behaviour is checked the way the game actually sees it. If any assertion fails, the manager's fallback paths still need a look before this can land.